The Java sources in this project are full of casts that do nothing. Values already of the right type get cast again: a String to String, a java.util.UUID to UUID, a java.util.Date to Date, and results of UUID.fromString wrapped in UUID casts. The offline database class has these in its sync loops and its initialisation, and many other classes have the same pattern. The casts clutter the code, make it harder to read and review, and draw redundant-cast warnings from the compiler and IDE. They should go, with no change in behaviour.

In the offline database class, the sync loops save the current key before each batch. They assign savedLogEstadoCodi from logEstadoCodi, savedLogOperadorCodi from logOperadorCodi, savedGuardiaCodi from guardiaCodi and savedGuardiaFecha from guardiaFecha, and each value passes through a cast to the type it already has. The initialisation block does the same. logCodi, savedLogCodi, guardiaCodi and savedGuardiaCodi are each set to UUID.fromString of the all-zero UUID, wrapped in a java.util.UUID cast. The one-element arrays logCodiParams3, logCodiParams5, logCodiParams10 and logCodiParams12 get that cast again inside their array initialisers.

UUID.fromString already returns java.util.UUID. The saved fields are probably declared with the same types as their sources: the String ones are set to "" and the UUID ones to UUIDs in the same init method. So every one of these casts is a no-op at compile time and at run time. They add noise, and the compiler flags them as redundant.

My plan is simply to drop the casts and leave everything else alone. I keep the expression, the assignment target and the array shape exactly as they are. I thought about going further, for example pulling the repeated zero-UUID literal into a shared constant. That would touch more lines and change the structure of the initialisation. The aim here is a pure cleanup that anyone can check line by line, so I stop at removing the casts.

The same pattern shows up in the SDT and procedure classes. entitytosdt methods cast optStringProperty results to String. Text is cast to String before DecimalUtil.stringToDec. Values from SdtClientStorage.get are cast to String in config_level_detail. Items taken with elementAt are cast to their own item type in dp_banda. I remove those casts as well, but only where the source expression already has the target type, which means trusting or checking the declared return types. Some casts are not redundant and must stay. The narrowing (int) around GXutil.val in SdtSatelite drops the fraction, and removing it would not compile. The (List) cast on getProperty in SdtSDT_LDA_CheckUser also stays. In Clone, only the inner duplicate cast goes, because clone() returns Object. Dropping the cast on elementAt only works if the collection is generically typed, so I need to check that.

Edge cases are few because a cast to the same reference type never throws and never changes the value. The only real risk is a cast that turns out not to be redundant, such as a method that returns Object or a raw collection. If I remove one of those by mistake, the code fails to compile; it does not misbehave at run time. That makes a clean full build the main check.

To confirm nothing changed, I need the project to compile with no new errors and with fewer redundant-cast warnings. Running the sync and the SDT round trips in the existing tests, if there are any, should give identical results: the saved keys match their sources, and the parameter arrays and zero UUIDs come out as before. A simple test could check that, after initialisation, logCodi and guardiaCodi equal the all-zero UUID and each logCodiParams array holds one element with that value.